The web-page dialogs and their click handlers are full of redundant casts such as ((WebPageBinding2) binding) and ((ActivityViewBinding) this.binding). The binding field is already typed through the generic BaseChatEntry parameter, so these casts only add noise. They should be dropped without changing behaviour.

PublishPageDialog extends BaseChatEntry<WebPageBinding2>, so binding should already be a WebPageBinding2. Yet teardown, refresh and hide each cast it before reaching webView, refreshLayout or getRoot(). WebPageDialog does the same with ActivityViewBinding. ClickDispatcher and ItemClickListener cast the dialog's binding too. Each imports its web-page binding class only for those casts, while ItemClickListener still needs RoundedImageActionBinding. I'm stripping the casts at every site and removing the imports that become unused. The generic field's erased type makes the compiler insert the same cast either way, so nothing changes at runtime.

I should confirm binding in BaseChatEntry is declared with the type parameter and not as a raw ViewBinding. If it isn't, removing the casts won't compile. In ChatEntryPresenter the casts of p.model and model to EntryModel are probably redundant for the same reason, through BaseCardPresenter's generics, but that needs a look. The null-guarded teardown paths and the unguarded refresh and hide behave as before. A successful compile and the existing dialog flows are the real test.